Layouts are closed by passing bare integers such as 0, 1 and 3 as the close action. Readers have to look at comments to learn what each number means, and a wrong number is easy to miss. Close actions should read as named, self-explanatory values everywhere they are passed or checked.

Right now ReviewDialog's three button handlers each call close(0) after writing the review date. MainViewSwitcher checks the action it receives against 1 and 3, and it calls activeLayout.close(0) when it dismisses the active layout. Comments there explain that 1 means an update and 3 means going back to the week view, but the numbers are otherwise opaque. I'm giving these values names on ZoomableLayout.OnCloseListener: ACTION_NONE, ACTION_UPDATE and ACTION_TO_WEEK. I'm putting them on the listener interface rather than scattering local constants, because the listener is what defines the contract between layouts and whoever listens.

Every call site has to keep passing the same integers, so behavior doesn't change. MainViewSwitcher probably implements the listener, since it refers to ACTION_UPDATE unqualified, while it still qualifies ACTION_NONE when calling close. Other layouts that call close with literals probably need the same update, so I still need to search for them. A test should confirm that the constants keep the values 0, 1 and 3, and that the update and week-view branches still fire.